The view binding classes name their constructor and bind() parameters and locals after their types: linearLayout, linearLayout2, appCompatTextView, appCompatTextView2, and so on. They do not use the fields they fill. In ItemCommonMsgBulletBinding this makes it hard to tell which text view becomes tvButton and which becomes tvContent. A swap there would still compile. The wanted outcome is that every parameter and local carries the name of the field it feeds, with no change in behaviour, so reviewers can check the wiring at a glance.

Today the private constructor of ItemCommonMsgBulletBinding takes (linearLayout, linearLayout2, appCompatTextView, appCompatTextView2) and assigns them to rootView, llRoot, tvButton and tvContent in order. bind() casts the root view to a LinearLayout and passes it twice, as rootView and as llRoot, because the root doubles as llRoot. It then looks up R.id.tv_button and R.id.tv_content with ViewBindings.findChildViewById and builds the binding only when both are non-null. The two text views share a type. Because of that, the type-based names are the only clue to which goes where, and they carry no meaning.

I am renaming the parameters to rootView, llRoot, tvButton and tvContent, and the locals in bind() to llRoot, tvButton and tvContent. I am not reordering parameters or adding helpers. The argument order, the lookup order, the id variable reuse and the failure path stay exactly as they are, including the comment about which ids can be reported. The root local becomes llRoot, since it feeds both slots and the comment already explains the doubling. Inside the constructor, the this. prefix keeps the shadowed names unambiguous.

The same treatment applies to the other binding classes in this pass, such as FragmentLiveRoomBackgroundBinding, SheetPropsBackpackCommonBinding and ViewPushBanner1061Binding, so the style stays consistent. Existing tests, if any, should keep passing unchanged. A useful check is that bind() on an inflated item layout returns a binding where getRoot() and llRoot are the same view. tvButton and tvContent should resolve to the views with ids tv_button and tv_content.